Two bugs in the planar world. First, the flat plane reports the queried point's own height as the ground instead of the plane's height, so anything above the plane seems to be standing on solid ground wherever it is. Second, the three-pass collision setting works backwards: enabling it runs a single pass and disabling it runs three. Ground queries and collision passes should behave as their names say.

Right now the plane's getGround returns position.z() whenever the position is at or above pos.z(), and null below it. So the ground always sits exactly at the caller's height. Anything that checks "am I on the ground" or snaps to ground height never falls and never lands on the plane. The fix is to return pos.z(), the plane's own height, under the same condition. The comment also has to change to say the plane height is returned. The null result below the plane stays as it is. A test should check that a point above the plane gets the plane height back, a point exactly on the plane also gets the plane height, and a point below gets null.

The collision loop has its ternary reversed. With threePass true the bound is 0, which gives one pass. With it false the bound is 2, which gives three passes (0, 1 and 2). I am swapping the branches so that threePass gives passes 0 through 2 and otherwise only pass 0. This has to be done in both places: the stepped loop that tests at atPos and the single-test branch that uses e.pos. Fixing only one would leave the two paths out of step. A test should count the testCollision calls per terrain for each setting.